The date-then-time pickers in the report fragments are hard to follow because their local variables are named inconsistently or misleadingly. In this fragment, the day string is called `datemonth`, the combined picked date-time is `startTime`, and the parsed values are `date1`/`date2`. Other report fragments use names like `dobtime`, `user_registered_date`, or even swap "current" and "selected". I want the picked-date check to read the same way in every report screen, naming the selected day and the current moment plainly. The user-facing behaviour must not change at all.

In this fragment, `onDateSet` turns the picked month and day into zero-padded strings. It then adds `timeFormat` to build a "yyyy-MM-dd HH:mm:ss" string and parses it alongside `timeinnewformat`. If the picked moment compares less than or equal to the current one, it opens `timepicker`. Otherwise it shows "Please Select Current or Previous Date". The logic works, but the names hide what it does. `datemonth` holds only the day. `startTime` is the selected date, not a start time. `date1` and `date2` say nothing about which value is the picked one and which is now.

The fix is a rename and nothing more. `datemonth` becomes `day`, in both the listener and the `timepicker` parameter, so the label text is built from `day`. `startTime` becomes `selectedDate`, and the two parsed values become `selected` and `current`. I'm choosing the pair `selected`/`current` because the sibling fragments are getting the same vocabulary. That includes IvrReportFragment, where `currentDate` actually held the picked value. A shared pair lets a reader compare the checks across screens at a glance. I'm deliberately not simplifying the `< 0 || == 0` condition into `<= 0`, and not extracting a shared helper. Either would go beyond a naming pass and make the review harder to trust as behaviour-neutral.

The edge cases stay as they are. Today's date still carries the current clock portion, so it compares equal or lower and passes. A future day is still rejected. The hour and minute in the label are still written unpadded. `temMonth`, `timeFormat`, and `timeinnewformat` keep their names. Inside `timepicker`, the anonymous listener reads the parameter `day`. That parameter is not reassigned, so it remains effectively final and compiles as before.

The other report fragments get matching renames so every check speaks of `selected`, and every one except BulkWhatsappReportFragment, which keeps `current_date`, speaks of `current`. Any remaining fragments that weren't covered probably need the same look. There's nothing new for a test to pin down beyond current behaviour. A check that picking today opens the time picker, picking tomorrow shows the snackbar, and the label reads "yyyy-MM-dd H:m" is enough to confirm nothing moved.